The request builders create their cold flows by constructing `ht.i_2` around each suspend call. That type's name is unclear, so nobody reading the code can tell what kind of flow comes back. I want these flows built through the standard kotlinx coroutines flow builder instead, with no change in behaviour. That makes the request layer readable, and it stops the layer from depending on an opaque internal class.

In CentreRequests, each branch of the switch checks centreId, uid and token with jb1.h. It then wraps a CentreUserCall, CentreStaffCall or CentreChildCall in `new ht.i_2(...)` and passes that to kn0.J together with et.l0_2.c. The same pattern appears in the other request classes, including TokenRequests, ChildRequests, RoomRequests, WeekScheduleRequests and NoticeRequests. `ht.i_2` probably is the plain "flow { }" builder class, taking the suspend block. If so, calling FlowKt.flow with the same call object should give the same cold flow. I still need to confirm that the constructor and flow take an equivalent block type before I swap them everywhere.

I keep kn0.J and et.l0_2.c exactly as they are. Renaming or replacing those is a separate question, and doing it here would blur a change that should be purely mechanical. Some branches return the flow bare, such as NoticeRequests' default and RoomRequests' variants 6 and 8. Those stay bare, and their doc comments change from "ht.i_2" to "flow". A test should check that each variant still emits the result of its call and is still routed through kn0.J, or not, just as before.